The Day class, which works out the moon phase and picks the moon image for a date, has names that mislead readers. An int image resource is named as if it were a string. Four phase-window bounds are just numbered. A DateTime is named as if it were a length. A boxed Long is used for a plain minutes count. The void-of-course getter carries a "Str" prefix although it returns a DateTime. Please give these clear, accurate names and use a primitive where nothing needs boxing, so the phase logic can be read and checked easily. Behaviour must not change, and callers must keep compiling.

Day computes the current and next moon phase from the moon array. That array holds, in order, the current phase index, its Julian date, the next phase index and its Julian date. A phase counts as current for 12 hours either side of its exact time, and the four bounds of those two windows sit in start1 through start4. The naming hides the structure. start1 and start2 are the from and to of the current phase's window, and start3 and start4 are the same for the next phase. Reading the conditions as they stand, I have to work out which number pairs with which. I want currentPhaseFrom, currentPhaseTo, nextPhaseFrom and nextPhaseTo, so each condition reads as "today is inside this window".

The image-step calculation has the same problem. dtLength is not a length. It is the moment the span starts: either dtMoonPhaseCurrent, or fifteen days before it when both phase dates fall on the same local day. I will call it spanStart. lSwap is the number of minutes each of the 14 image steps covers, so minutesPerImage says what it is. It is declared as a boxed Long for no reason, because the divisor just unboxes. A primitive long gives the same arithmetic without the boxing. The Duration variable is spelled "lenght". I notice it but leave it alone here, to keep this pass tied to the names that actually mislead.

The field moonImageStr holds an int resource id taken from moonImages, beside moonImagePdf and moonImageView. The "Str" is simply wrong, so it becomes moonImage. The field is protected, so I still need to check subclasses and same-package code for references before renaming it. getStrDtVoidOfCourse returns the DateTime dtVoidOfCourse and is renamed getDtVoidOfCourse. The getter just above it also returns dtVoidOfCourse, so I should confirm the new name does not collide with it. FragmentMoonToday calls the old getter when it fills the vocFrom text and has to switch to the new name. I should search the rest of the project for other callers too. The same tidy-up also touches MoonWorx, where the redundant MoonWorx.this qualifiers become this, and Functions, where the magic 0 becomes Context.MODE_PRIVATE and three redundant casts or boxings go away.

The edge cases need to stay exactly as they are. The window checks use strict isBefore and isAfter, so an instant exactly 12 hours off the phase time is outside the window, and I keep that as it is. If the span is shorter than 14 minutes, minutesPerImage is zero and the division throws. The boxed version already threw there too, so the primitive does not change this. Math.floor over a long division is a no-op, and I leave the expression's meaning unchanged. Step 0 is still raised to 1 afterwards.

I do not want to restructure the phase logic into helper methods or a window type here. That would mix a behaviour-sensitive refactor into what should be a pure rename, and make the review harder.

A test should pin down the behaviour across the rename. For a date just inside and just outside each 12-hour window, it checks the chosen current phase, the next phase and their dates. It checks that animMoon is never 0 and matches the expected step for a known span. It checks that the renamed moon image field and getDtVoidOfCourse return the same values the old names did.